The code in VideoFragment is hard to read because its local names say nothing about what they hold. The file-scan loop uses i2 as its counter. The adapter's getItemId and getItemViewType take a parameter called i2. The binding code keeps the file index in i3, and the exception variables are e2. A reader has to trace each one to learn that it is a position or an index into videoFiles. I want these variables to have descriptive names so the adapter's position-to-file mapping is clear. Behaviour should stay exactly the same.

Right now VideoFragment lists files newest first. It keeps the ones whose absolute path ends in ".jpg" or ".png", adding each kept file to videoFiles along with a placeholder MediaItem in imagepath. The loop counter is i2. In the adapter, getItemId and getItemViewType both take a parameter named i2. getItemViewType returns spanCount only when the list is longer than spanCount and the position equals spanCount. Otherwise it returns 0. The bind method copies position into i3 and decrements it when it is past spanCount, so the extra slot doesn't skip a file. It then uses i3 for the title, the thumbnail lookup and the captured index.

None of these names say anything. The counter should be i. Both adapter methods get their int from RecyclerView, so their parameter should be position. That matches the onBind method, which already calls its parameter position. The most important rename is i3. It is not a position. It is an index into videoFiles that can differ from position by one, so I'll call it fileIndex. That puts the shift right in the name, and the existing comments explain why the shift happens. The final copy named index stays, because the click listeners capture it. The catch variables become e, both the Exception in bind and the IOException in the delete path.

I thought about going further, for example folding the nested ternary in getItemViewType into plain ifs, or simplifying the fileIndex copy. I'm choosing not to. The ternary's exact behaviour is subtle, including the redundant size check, and rewriting it risks changing which position returns spanCount. This pass should only rename things, so a reviewer can confirm nothing else moved. The same goes for the log strings. One of them already reads "listFiles[i].getAbsolutePath()", and after the rename the counter really is i, so that label now matches the code.

Some edge cases need care even in a rename. In bind, fileIndex is read both by the setText/Glide calls and by the final index copy, so every use has to switch together. If one stayed on i3 it would not compile. If I accidentally renamed a variable to a name already in scope, it could silently pick up the wrong value. I need to check that nothing nearby already uses position or fileIndex, and that no inner listener already declares e in the same scope as the catch variables. The loop variable i can't clash with anything because the loop body only uses files and the lists.

Other classes in the project are getting the same kind of renames, for example NativeAdEventListener, DeleteClickListener and vidoplay's button fields. Those are separate edits. Nothing outside this file refers to these locals or parameters, so no callers have to change. getItemId and getItemViewType are overrides, and renaming a parameter doesn't change their signatures.

A test should confirm that behaviour is unchanged. With a list longer than spanCount, getItemViewType(spanCount) should return spanCount and every other position should return 0. With a list of length spanCount or less, every position should return 0. Binding position spanCount + 1 should show the file at index spanCount. getItemId(n) should return n. Only lowercase .jpg and .png files should be collected, newest first.